Tests in the college, marketing and other non-verify modules launch activities through `VerifyScreens.start`, a helper that belongs to the ticket-verify test code. Launching an activity from an Intent is a general testing need, not something tied to ticket verification, so using it from the verify helper couples unrelated tests to that package and makes the shared testing utilities harder to find. Activity launching should come from the shared `com.evdetia.testing` utilities, alongside `Wait` and `ServerRule`, so every module's tests use one common entry point.

Right now the CollegeTest methods open their screens by passing an Intent, either one captured through `Wait.startedActivity()` or the `category` intent, to `VerifyScreens.start`. They get back a typed activity, such as `CollegeArticlesListActivity`, `ArticlesInfoActivity` or `CollegeMainActivity`, and then look up views on it. MarketingTest does the same, and so do the verify tests themselves. Several verify tests already read text through `Screens.text`, so the shared `Screens` class in `com.evdetia.testing` is the obvious home for a generic `start`. Starting an activity has nothing to do with tickets, so it belongs there.

I'll call `Screens.start` at each of these sites and add the `com.evdetia.testing.Screens` import wherever it isn't already present, as in CollegeTest, MarketingTest and VerifyHistoryActivityTest. `VerifyScreens` still stays in use for the things that really are verify-specific or that haven't moved: `open`, `login`, `rows`, `tap` and `SHOP`. For that reason the `VerifyScreens` import stays in CollegeTest and MarketingTest. I'm not going to wrap or re-export `start` through `VerifyScreens`, because that would keep the coupling I'm trying to remove. Whether the old `VerifyScreens.start` can be deleted depends on other callers, and that still needs a search across the test sources.

The new `Screens.start` has to keep the same generic return type, so assignments like `CollegeArticlesListActivity list = Screens.start(category)` still compile without casts. It also has to leave the activity in the same lifecycle state the old helper did. The existing assertions then act as the regression check: the article list filling to 7 rows, the WebView URL ending with the `AppArticle?code=AR1019` path, the category grid reaching 4 items, and the JavaScript callback in MarketingTest. No new behaviour is introduced, so these tests should pass unchanged.